When a shop sends red packets, the total goes to the server with a fractional tail, for example "1000.00" for 10 yuan, instead of a whole number of fen. It should send plain integer fen ("1000"), so the server reads the amount correctly.

Today sendRedPacket sets sendRedRequestBean.money to the string form of MoneyUtils.multiply(totalMoney, 100.0). The comment there says this yields "1000.00" for 10.0 yuan. So the value is in fen but keeps a decimal part, and the server probably expects a plain integer. The fix is not to trim ".00" by hand or cast to long. A cast could also truncate a product like 8.88 × 100 that lands just below 888. Instead I pass the product through MoneyUtils.toCent, the helper the withdrawal path already relies on.

I'll update the comment so the example reads 1000. The other fields (type, num, notes) stay as they are. A test should check that sending 10.0 yuan puts "1000" in money, and that a total like 8.88 becomes "888", not "887" or "888.00".